An interface method named `equals` counts as the `Object` method whenever its first parameter is `java.lang.Object`, even if it takes more than one parameter. Such overloads, like `equals(Object, int)`, should stay accepted. Only a one-parameter `equals(Object)` should be treated as the `Object` method.

In `SwitchLambda`, the check for whether an interface method is really an `Object` method has an `equals` branch. That branch takes `Iterables.firstOrNull(method.valueParameters())`, casts it to `JavaValueParam`, and looks at its type. If the type is a `JavaClassifierTypeRef` whose classifier is a `JavaClassRef` named `java.lang.Object`, the method is flagged. Arity is never checked, so `equals(Object, String)` matches just like `equals(Object)`. The comment even says "first parameter", which states the flaw.

The fix is to use the parameter only when `valueParameters().size == 1`, and null otherwise. The existing null path then returns false, and the type check stays the same. I will also update the comment to say "single parameter". A zero-parameter `equals` already gives null and stays false. Tests should show that an interface `equals(Object)` is still flagged and that `equals(Object, int)` is now accepted.